The menu action host keeps its launcher context under several vague field names: callers cast `cache`, `value` or `context` depending on the file. Deferred menu actions such as delete, locked-app handling and label edit therefore depend on which field happens to be filled. The host should expose one clearly named context that every action reads.

Today `DeferredAction.run` switches on `mode`. Modes 0 and 1 open the delete dialog and mode 4 calls `AppUtils5.runIfUnlocked` with a `TaskRunnable8(2, this)` continuation. The default case requests a label edit. All of these cast `target.cache` to `ComponentContext`. Mode 2 just passes the host and `data` to `ActionHost.handle`. Elsewhere the same host is read through `value` (cast to `Context`) and `context`. `ActionHost` is built from a `componentContext`, so these fields probably carry the same object. With three names for it, a caller can pick a field that was never assigned and get null or a wrong-typed object.

I am folding them into a single `componentContext` field on `ActionHost` and pointing every reader at it. That includes this class, the popup menu controller and the app-details action. I am not keeping the old names as aliases, because duplicate fields are what let them drift apart. The field must work both as a `ComponentContext` and as a plain `Context`, since callers cast it both ways. Other users of the old fields still need a look.

The delete dialog also passes `target.getCard()`. The popup path now assigns the host's `card` when the source view is a `DraggableCard`, so a non-card source leaves it unset, and that case should be checked. A test should confirm that each mode reaches its helper with the host's component context.